In the item list, after I tap Add on a product and then filter the list by search, the row that takes its place can show the count controls and a count carried over from the earlier product. Each row should start with Add shown, count controls hidden, and the count at "1".

In onBindViewHolder, ItemListAdaptor sets the name, the weight and the prices. It never resets the Add button (cart), the count layout (lladdcart) or the count text. So when a RecyclerView row is rebound to a different product, it keeps whatever state a tap left on it earlier. After adding Apple and filtering to "ban", Banana is drawn in Apple's old view and wrongly shows the stepper. I plan to reset all three fields right after the name is set, to match the layout's default, before the weight and prices are set. That is simpler than tracking cart state per position. SearchListAdaptor has the same binding pattern, so it gets the same reset. Whether a row should instead reflect an item already in the cart still needs a look.

In the test I open Item_list for a category whose list has two rows, and tap Add on the first row. I wait until the cart call returns 200, then type "ban" and wait for a single row. The test checks that the row is Banana, that add is VISIBLE, that addcartlayout is GONE, and that itemcount reads "1".